The desktop pending-sync data object repeats "pending" on every list field, and its allocations field is named unlike the payment-allocation records it holds elsewhere in the app. The fields should use the plain record-type names, with allocations spelled as payment allocations, so the pending-counts data reads like the other per-record-type structures. Behaviour must not change: each list still comes from the same source, and the failed-invoice count stays as it is.

Right now `pendingData` combines four holders (`org`, `inv`, `pay`, `stock`) and builds `DesktopPendingData` with named arguments such as `pendingCategories`, `pendingItems`, `pendingAllocations` and `pendingVanLoads`. Every list field has the prefix, which adds nothing inside a type that is already about pending data. `pendingAllocations` is also the odd one out: the records are payment allocations, and other code probably calls them that (there is a `paymentAllocationDao`, for example). So I am renaming each field to its bare record name and using `paymentAllocations` for the allocations. `failedInvoiceCount` keeps its name, since it is a count rather than a list of pending rows. The holder-side names stay as they are (`pay.allocations`, `stock.adjustments`, and so on), so only the constructor's argument names change here.

Because fields are passed by name, their order in the constructor call doesn't matter. That means expenses can still sit after adjustments even though they come from the payment holder. The KDoc on the payment holder names `pendingExpenses` and `pendingAdjustments`, so it has to switch to the new names. The `DesktopPendingData` declaration and every reader of the old names, probably the sync UI and its tests, need the same rename or they won't compile. A test should feed different values into each source and check that every renamed field picks up the right one. It should pay particular attention to `paymentAllocations` coming from `pay.allocations`, `expenses` from the payment holder, and `failedInvoiceCount` being passed through unchanged.